The test helper `Party` is being reshaped. Parties are now created through a static `signIn` factory and carry their signed-in user, so the numeric `id` field on `Party` goes away. Chat-based test helpers that open a chat with a party by `master.id` no longer fit this shape. They need to identify the party by its user instead, or the order-payment tests stop compiling.

`OrderPayments.acceptedOrder` builds a `ChatActivity` through Robolectric. It passes `ChatActivity.getIntent(app, master.id)`, waits for the `ChatFragment`, has the master create an order, and waits for the accept-order dialog. The party tests now build a `Party` with `Party.signIn(standIns.backend, Party.MASTER, phone, first, last)` and reach its identity through `master.user.getId()`. The `id` field it used before is probably gone, so this reference breaks. The fix is to pass `master.user.getId()` instead. That is the same substitution `AcceptOrderTest` and `CreateOrderTest` make, and it keeps the chat target as the master's user id.

The rest of the helper stays as it is. It still calls `master.createOrder(clientId, coast, date, 4)`, which matches the four-argument form other tests now use. `SuborderPaymentTest` calls this helper and also switches to `master.update`. Those tests, the accept dialog appearing and the order in progress, should still pass once the id is taken from the user.